The results screen finds its required child views through `androidx.activity.m.v`, a helper whose name says nothing and is not a supported entry point. Other fragments and activities do the same lookups. The screen should use the documented view-binding lookup instead, so the binding code is clearer and easier to maintain.

In `ResultsFragment`, the fragment takes the inflated view and looks up `R.id.ResultsRecyclerView` and then `R.id.Shimmer` through `androidx.activity.m.v(id, view)`. It casts each result. If either view is missing, the `i` bookkeeping makes the exception name that id. When both views are found, it builds `FragmentResultsBinding` from the root `RelativeLayout` and the two views. The name `m.v` makes it unclear what the call does, and the app should not rely on it. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job: it returns a typed child view or null.

I am changing only the lookup call. The argument order flips to root first and id second, and the generic return makes the casts here unnecessary. The null checks, the `i` updates and the binding constructor stay as they are, so the missing-view error should name the same id as before. The fixtures, teams and several list activities need the same swap, plus the new import. A test should check that a layout missing the shimmer still fails with `R.id.Shimmer` named.